The car-care tire flow has no coverage beyond validation. The existing tests stop at the "please choose an installation shop" toast, so nothing confirms that a complete installation order, with a logged-in user, a delivery address, a chosen shop, and a booked date and time, actually gets submitted. I want a test for that full happy path in Shanghai: buy the Continental CC6 205/55R16, pick the Jing'an shop, book tomorrow at 10:30, and submit. It should reach the payment step and show the message that payment failed and the order can be paid from the order list. Without this, regressions in shop selection or in the appointment pickers can go unnoticed.

Right now the test class walks the tire mall up to the order form and checks only the failure path. Tapping the installation option and then submitting with no shop gives the "请选择安装门店" toast. It never gets past that point, so the shop list screen, the date and time pickers, and the submit step are untested.

The new test reuses the same setup: AppRun.start("yangche"), standInShanghai(), the tire product, ShopTest.logIn, and ShopTest.address. From there I open the shop chooser with subsidy_yue_context and move to the next activity with run.openNext(). I wait for "静安养车工坊" and click its row using the existing rowOf helper, then go back and assert that the shop name now shows on the order form. For the appointment, tapping subsidy_getdate_context and subsidy_gettime_context probably opens a DatePickerDialog and a TimePickerDialog. Robolectric's ShadowDialog.getLatestDialog() lets me get each dialog and set its value directly. I could try to drive the picker widgets by hand, but updateDate and updateTime followed by clicking BUTTON_POSITIVE is less brittle. I use tomorrow instead of a fixed date because the app may reject past or same-day bookings. I build it with Calendar and add one day so month and year boundaries roll over correctly.

There is no real payment backend in the test, so the end state I can pin down is the "支付失败,您可以到订单列表继续支付" text after subsidy_order_bottom_post. That shows the order was created and payment was attempted. It also matches the test name's claim that the order is listed in My Orders, though the test only checks this through the message. Shop loading may be asynchronous, so I use waitForText and do not assert right away. The shop list and the final screen may not look the way I expect, so I print run.texts() at a few points to help diagnose a failure. These prints can be removed once the flow is stable.

I need new imports: Calendar, ShadowDialog, DatePickerDialog, TimePickerDialog, and DialogInterface. The harness may also need changes in other files, such as openNext or view lookup for these IDs. Those still need checking against AppRun.